The request-building code in LectureUniversityModel casts the result of every EasyHttp.post(...) chain to PostRequest, even though the variable is already declared as PostRequest. The casts add clutter and hide whether the builder is properly typed. Remove them so the chains read plainly, without changing any URL, base URL, parameter or paging behaviour. The same cleanup is being done in the neighbouring models and views.

Each of the three request builders here, in getMoreStory, the sized story fetch and trainingAppoint, assigns a (PostRequest) cast of the EasyHttp.post chain to a local PostRequest. The builder calls are .baseUrl(...) and the .params(...) calls. In the sibling models the same pattern is being removed across .setParamConvert, .cacheMode, .cacheKey and executeCacheStatus. That probably means the request type returns itself generically from these methods, so the chain already yields a PostRequest and the cast is redundant. I would rather drop the cast than restructure the chain into separate statements, because the fluent form is the existing style and keeps each request readable in one place.

Nothing about the request itself changes. The URLs stay the same, including URL_TRAINING_APPOINT, which the presenter also uses as its subscriber tag. The block_id, prev, sku and spu params and the blockSize fallback of 5 when the block list is empty also stay as they are. The main risk is compilation. If any builder method in the chain returns a raw or base type, removing the cast breaks the build, so the signatures of those methods in the chain still need a look. A test only needs to confirm that the built requests carry the same path, base URL and params as before.